The connector path for a port bounds view's guide rectangle does nothing. It paints nothing and reports null bounds, so snap guides for port bounds never show up and repaint areas can't be computed. It should draw the guides for its rectangle and report real bounds.

Today GuidePath is a public stub. Its constructor drops both the PortBoundsView and the Rectangle2D, paint is empty, and getBounds returns null. Any caller that unions or repaints the bounds of a ConnectorPath will probably break or skip this path.

I don't want to copy drawing and bounds logic into the path. I'll keep the owner and the rectangle and delegate: paint goes to owner.drawGuides(g, rect) and getBounds goes to owner.computeBounds(rect). That keeps the geometry in one place, the view, and follows how OffsetPath wraps its finder. PortBoundsView has to expose drawGuides and computeBounds with those signatures, and I still need to check that. The class can be package-private because only code in app.table builds it, but I should confirm no outside caller relies on it being public. A test should check that paint and getBounds pass the same rectangle to the owner and that getBounds returns exactly what the owner computes, never null.